Several helpers in CallUtils leak resources or mislead their callers. Reading a JSON asset never closes its reader. Grabbing a video frame never releases the retriever. A failed file copy is only logged, so callers treat a missing or partial file as a good copy. The app-store web fallback always opens one fixed app's page, not the package that was asked for. All four should behave correctly.

In getJson the BufferedReader over assetManager.open(fileName) is opened inside a plain try and is probably never closed, so I move it into try-with-resources and take the AssetManager lookup out of the try. The frame helper calls setDataSource and getFrameAtTime on its MediaMetadataRetriever and returns without releasing it, which holds native resources. I wrap both calls in try/finally and call release() in the finally. release() can throw IOException there, so I catch it and log it so that it cannot hide the returned bitmap or an exception already under way. I don't use try-with-resources on the retriever, because AutoCloseable on it depends on the API level.

The channel copy catches IOException and only prints it, so a caller cannot tell success from failure. I rethrow it wrapped in a RuntimeException rather than change the signature, so no call site has to be rewritten. The existing finally still closes the streams. Callers that silently relied on the swallowed error still need a look. The app-store fallback URL has a hardcoded package; it should use the packageName parameter the method already has. Tests should check that a failed copy throws and that the fallback link carries the requested package.